When a contact is picked from the address book, the recipient list's number column stores "name / number" instead of the number alone. Typing that same number afterwards then adds a second entry for one person, and sending has to strip the name back out of the text. The number column should hold only the number, so that picking or typing a number already on the list keeps a single entry.

Right now, when the address book choice is copied into the recipient lists in MainCanvas, the phones column gets the same "name / number" text as the names column. ProgressLoader then reads recipients[1] and splits each row at the last " / " to recover the number. So contactList[1] never holds a plain number for a named contact. A number typed by hand probably fails to match the picked row when duplicates are checked, though the add path still needs a look. My fix is to give the phone column the number alone and keep the display text in contactList[0]. The loader then takes names from recipients[0] and numbers straight from recipients[1], instead of parsing the display text. The "No name" case still shows the bare number in the names column.

The test should pin down that contactList[0] reads "Alice Marsh / +15550102" and contactList[1] reads "+15550102". After picking the same contact again and then typing "+15550102", contactList[1].lineCount must still be 1. While I'm here, the mkfifo setup moves into a shared Phone.pipe helper, because a club test now needs a pipe outbox too.